The billing transaction screen still uses the older date-range helpers and the older progress and message calls on the application display factory. Related screens are moving to the shared date utilities and the current display-factory API, and this screen needs to follow so it keeps compiling and behaves like them. Its behaviour must stay the same. The default range still runs from the start of the current month to the end of today. Picked dates still cover whole days. The PDF flow still shows its message and clears the progress indicator.

Right now the activity sets `toDate` with `DateUtil.getDateEndOfDay(Date())` and derives `fromDate` with `getFirstDayOfMonthFirstHour(toDate)`. That derivation depends on declaration order, and the comment says so. The date-picker callbacks snap the chosen day with `getDateStartOfDay` and `getDateEndOfDay` before writing to the view model's live data. In the PDF download path, `applicationDisplayFactory.showMessage` reports a missing PDF viewer and `hideProgress` clears the spinner. The view model and the charge-history screens are switching to the shared `DateUtil` functions and the newer display-factory names, so this activity has to match them.

I'll use the shared start-of-day, start-of-month and local end-of-day helpers in the same places as before. The end-of-day helper returns something whose `.time` gives the `Date`, so every use takes `.time`. I'll keep `toDate` declared before `fromDate` so the month start is still computed from a value that has already been set. I'm not adding a local wrapper to keep the old names. The view model already calls the shared helpers directly, and two parallel paths would let the activity and the view model drift apart on boundary times. For the PDF flow I'll switch to `showToast` and `dismissProgress`. The progress call stays after the try/catch, so the spinner still clears whether or not a viewer is found.

The boundary cases are what matter. A range opened on the first of the month should run from midnight of that day to the last millisecond of it. A from-date and to-date picked on the same day should still include transactions from the whole day. The activity's own `fromDate`/`toDate` and the view model's defaults should agree. A test should check that the default range is start of month to end of today in the local time zone. It should also check that the picked from-date lands at 00:00:00.000 and the picked to-date at the last millisecond of its day, compared against the values the old helpers gave.